A file tracer output created without a maximum file size does not behave as asked. It ignores the append mode and flush timeout the caller passes in. Text that is still buffered at close is not written. Closing it can close System.err and leave its own trace file open. It should flush on its own timeout, keep all text at close, and close only its own file.

The four-argument FileTracerOutput constructor (file, threshold, append, timeout) forwards a hard-coded false and FLUSH_FREQUENCY instead of the caller's values, plus a max size of 0. The write path only writes directly when sb.length()+remainingDataStored < fileMaxSize, and with 0 that is never true. So this constructor, which promises no splitting, ends up in the split logic. I will forward append and timeout and pass Long.MAX_VALUE as the max size so the file is never split. Separately, the factory accepts a TracerOutputFileMaxSize of 0. I will make it require > 0 so that 0 keeps the default. Calling getTracerFile() before the size comparison makes the length the file already holds count first.

In close(), super.close() closes whatever stream the PrintStream wraps, probably System.err, while fileOutputStream may not be the stream actually written to. I will flush the buffer instead and then close fosSplitFiles. A failed write calls close again, so a closed flag makes sure the second call only closes the file rather than recursing into flush. The test swaps System.err during construction and pins down four things: text appears within the sleep because of the 100 ms timeout, close appends the remaining buffered text, the file descriptor becomes invalid, and System.err is never closed.